CustomDataStore still reaches the logger through LoggerHolder.getLogger(), while the rest of the crash-report code now reaches it through LoggerHolder.getInstance(). This file should use the same accessor as the others, so the module builds and its debug messages go through the shared logger.

Today putAttribute logs in two places, both through LoggerHolder.getLogger().d. The first is when the key is null. The second is when attributes.size is greater than MAX_ATTRIBUTES. After logging it returns early. The neighbouring callers all use LoggerHolder.getInstance(): KibanaManager, RequestCallback, and UploadService, which also moves from warn/debug to w/d. So the holder's accessor is probably getInstance() now, and this file is one of the last still on the old name. I will switch both calls to getInstance().d and keep the same tag and message text. I will not add a getLogger() alias on the holder, because that would leave two ways to reach the same logger.

The early returns and the cap comparison keep their current behaviour; the only difference is the accessor. I should search the rest of the project for other getLogger() callers. A test should check that a null key and an over-cap key each return without storing anything, and that neither call throws when the logger is used.